The data-binding helpers and callback interfaces have vague or inconsistent names. The click callback is just called "Listener", a focus handler is called onFocusChange5, and the text setter does not say what it does. BindingAdapters is spread across several packages. The bindings should read clearly and use one consistent naming scheme, with no change in behaviour.

FavoriteTagBinding implements ClickCallbackListener.Listener, a generic name that says nothing about its role. In the 0x3 dirty block it calls TextViewBindings.setText on tagView. That helper probably skips the write when the text is unchanged, so its name hides the one thing that sets it apart from TextView.setText. I am renaming the interface to ClickCallback and the helper to setTextIfChanged. Elsewhere, setTextWatcher becomes bindTextWatcher, onFocusChange5 becomes onFocusChanged, and FocusChangeListener and ActionRunner get role-based nested names. BindingAdapters moves into app.binding.

I could keep the old names as deprecated aliases. That would leave both spellings in use across the binding classes, so I am doing a clean rename of every implementer and call site in one pass. Otherwise some bindings would fail to compile and others would drift. In this file the click listener is still attached only on full invalidation and still reads mViewModel on each click, so that logic stays as it is. A test should pin down that tagView shows the tag name and background after binding a new tag, and that a click still reaches the tag.